The screen code in this file builds its layout modifiers through `e84.d(...)`, a helper whose name says nothing about what it does. A reader has to look it up to learn that it stretches a card across the full available width. The same helper class is used by several other screens (match history, notifications, the website screen) for fill-max-width, fill-max-size, fixed size, width and height. I want these call sites to read clearly as the size modifier they apply, so the profile cards and related screens are easier to follow and review. Layout and behaviour must stay exactly as they are.

In this profile screen the helper shows up twice, both times as `e84.d(Modifier.Companion, 1.0F)`. One use is the clickable row passed through `bs7.g(..., onClick, 15)` into `pv8.c` with an 18dp rounded shape. The other is the user wallet card with a 24dp rounded shape. In both places the call is a fill-max-width with fraction 1. The other screens use the same class more widely: `e84.c` as the fill-max-size instance, `e84.j` for a square size, `e84.n` for width and `e84.e` for height. Because the name is unclear, every reader has to trace it back to the source before they can understand the layout.

I'm moving callers to a descriptively named class, `SizeModifiers`, with `fillMaxWidth`, `fillMaxSize`, `size`, `width` and `height`. I'm not adding comments at each call site, because comments drift and the opaque name would still be there. This is a pure rename. The receiver, the 1.0F fraction and every other argument stay exactly as they are. So do the `pv8.c` parameters, the `24576` and `24582` flags, and the shouldExecute masks. Only the modifier expression and the import change. In this file the `e84` import goes away and `SizeModifiers` is imported instead.

The rename has to land everywhere `e84` is referenced, including files I haven't opened yet. Any remaining import of `e84` would stop compiling once the class is renamed. One thing I still need to check is whether `e84` holds anything besides size helpers that callers still depend on. I also need to keep `fillMaxSize` as a field-like instance rather than a method. A build across the modules is the main check. Beyond that, a screenshot or layout test of the profile cards should confirm that they still span the full width.